API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 14 and 19. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Build.VERSION_CODES constants, and runtime behaviour must stay exactly the same.

In CircleImageView's constructor, a software layer is set when SDK_INT is below 18, so that canvas.clipPath takes effect. An elevation of 10 is set when SDK_INT is above 21. API 18 to 21 get neither. The literal numbers force readers to map them to releases in their heads. I swap 18 for JELLY_BEAN_MR2 and 21 for LOLLIPOP and keep the exact operators, < and >. Changing to something like >= LOLLIPOP_MR1 would be equivalent but would blur the comment's stated bounds, so I keep the comparison shapes as they are.

The same cleanup applies to the other places that use raw levels. CircleViewPagerIndicator.setClip and two StorageUtils StatFs branches use 18. MagicRefreshLayout uses 14, which becomes ICE_CREAM_SANDWICH. BaseFragment uses 19, which becomes KITKAT. MaskImageView's @TargetApi(21) becomes LOLLIPOP. Each constant must equal the old literal, and that is all a check needs to confirm, since behaviour is unchanged. Files that gain Build references probably need the import checked.